The file transform step in TransformFile misbehaves on bad input. If reading taxonomy nodes from the database fails, processing still carries on. Spreadsheets with blank or numeric header cells make the header read fail. When opening, reading or writing a file fails, the step still reports a new file name, so a later step can go on to handle output that was never produced. Database queries are not returned to the pool, and the streaming workbook's temporary data is never released. Failures should stop cleanly and leave no leftover resources.

Right now, when the taxonomy node lookup throws, the catch block logs the error and closes dbQuery, then keeps going into output file setup. It should return null there, and the query should go back to dbQueryPool first. On the normal path the query is never freed at all. I'll free it once after the import-file processing block ends, before the targetFileName handling. That covers every non-exception path without adding a free call to each branch. Whether closing and then freeing a query is valid for this pool still needs a look.

For XLS/XLSX input, the header loop calls getStringCellValue on whatever getCell returns. That breaks when the cell is missing (null), and probably also when the cell is numeric. I'll default each header entry to an empty string, and for a non-null cell I'll set the type to CELL_TYPE_STRING before reading it. That keeps the comma-joined firstHeaderLine aligned with numColumns.

The code after the import-file block checks newFileName for null before it copies to targetFileName. So every failure branch should set newFileName to null: "Failed to open file", the line-read exception, the missing header line, "Failed to open delimited file", the XLSX IOException, and "Unable to create". After writing, outWb.dispose() releases the streaming workbook's temp files. Tests should cover: a database failure returns null; a spreadsheet with an empty or numeric header cell gives an empty or stringified header; a missing header line leaves no target file copy; and the query is returned to the pool on success.